The model factories, including the one for TemplateCheckModel, refer to the repository manager through a type called j_2 in com.jess.arms.d. The name says nothing, so it is hard to tell what these factories depend on. It also keeps them out of step with the rest of the MVP code, which works with the framework's IRepositoryManager. The wanted outcome is that every model factory declares and passes an IRepositoryManager. Model construction and injection should keep behaving exactly as they do now.

TemplateCheckModelFactory holds three providers: one typed as j_2, one for Gson and one for Application. Its create and provideInstance methods take all three, and its newTemplateCheckModel method takes a bare j_2 and hands it straight to the TemplateCheckModel constructor. The comment in provideInstance says both fields are still unset while the constructor runs, so Gson and Application are probably set on the model just after construction. The javadoc on newTemplateCheckModel says it skips that field injection entirely. The other factories (PatientModel, NoticeModel, WorkbenchModel, AddDrugModel, AddDrugTemplateModel) have only the repository provider. They build their model from its get() result and have no field step. What j_2 is meant to be is unclear, and that is the whole problem.

I am replacing j_2 with com.jess.arms.integration.IRepositoryManager everywhere it appears. That covers the provider fields, the constructor parameters, create, provideInstance and the bare-instance constructors such as newTemplateCheckModel and newInstance. I considered keeping j_2 and only documenting it, but that leaves every signature as opaque as before. A partial swap is also not an option: these factories call the model constructors directly, so the factory types and the constructor types have to agree.

The model classes' constructors probably need to accept IRepositoryManager as well. I also still need to check that whatever Dagger component feeds these factories binds an IRepositoryManager. Nothing about the Gson and Application handling in TemplateCheckModelFactory changes. A test should confirm that get() builds a fresh model from the provider's instance each time. For TemplateCheckModel it should also check that mGson and mApplication are filled after provideInstance and stay unset after newTemplateCheckModel.